The gzip request body wrapper in the analytics package is written against unclear types from a `forwarding` package rather than okio. Its `writeTo` override therefore does not match `RequestBody`'s contract. Compressed analytics uploads should work through the standard okio API.

Today `GzipRequestBody.writeTo` takes a `g_2` sink. It wraps that in an `r_2`, then wraps the result in a `D_2`, writes the inner body into it, and closes it so the buffered bytes are flushed. The class comment says the wrapper sends bytes through a compressing sink. So `r_2` plays the gzip stage and `D_2` plays the buffer, but the names are unclear. `RequestBody.writeTo` expects an okio `BufferedSink` and declares `IOException`, so this override probably does not line up with okhttp at all.

I'll switch the signature to `BufferedSink` with `throws java.io.IOException`. Compression becomes a `GzipSink` over the given sink, and buffering comes from `Okio.buffer` rather than constructing a buffered type directly. Closing the buffered sink still matters: it is what finishes the gzip stream. The app scope setup is moving to real kotlinx types in the same effort. A test should write a known body through the wrapper and check that gunzipping the output gives back the same bytes.